The home grid action classes still extend and implement unclear names (arrays.Lambda, o6.Function0, d6.Unit). They should use the standard Kotlin runtime types, so the code reads clearly and builds against the real Kotlin library instead of opaque aliases.

OpenNewTabAction is a zero-argument callback. It gets the BrowserController from the HomeGridLayout. If the controller is non-null, it shows a new ScannerFragment. It always returns the unit singleton. Today its superclass is arrays.Lambda, its interface is o6.Function0, and it returns d6.Unit.INSTANCE. These names are unclear and do not match the Kotlin runtime that the rest of the project is moving toward. The sibling actions (ClearTabMenuAction, DismissTabAction, ShowMostStarredDialog, HomeGridContextMenu) carry the same references and are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. This class should match them.

I am writing the names fully qualified rather than adding imports. That keeps the edit small and matches the siblings. The @Override comment also changes so it names the real interface. The behaviour stays the same: the null check on the controller remains, and the return value is still the Unit singleton. The constructor's super call still needs a look to confirm it passes the arity Lambda expects. A test should check that invoke shows a ScannerFragment when a controller exists, does nothing when the controller is null, and returns kotlin.Unit.INSTANCE in both cases.